The UI manager still builds resource paths by calling Storage's raw prefix helper and indexing its openTags table directly. Storage is being tightened so that helper becomes internal, which would leave the UI manager uncompilable and tied to Storage's internals. The UI manager should build its type-7 paths and animation lookups through Storage's supported accessors, so that dialog loading, the scene-loader entry and animation or MLG loading keep resolving to the correct locations while Storage is free to change how it stores its tags.

Today UiManager relies on Storage in two ways. createDialog and the SceneLoader branch of the argument handler call Storage.appendPrefix with type 7 to start a path. tryLoadAnimation, tryLoadAnimations, loadMLGs and the clip-list load each pass Storage.openTags[7] straight into the base-class or animator methods. Once appendPrefix is private, both call sites in this class stop compiling. Reading openTags directly also ties this class to a field Storage may want to keep to itself.

I will switch the dialog path to Storage.appendTag, and pass Storage.headers[7] to the animation, MLG and clip-list calls. For the SceneLoader entry I wrap the tag in Storage.appendSuffixO. The entry name handed to createEntry is probably meant to carry that extra suffix, and the tag-only builder would no longer supply it. I prefer these named helpers to making appendPrefix public again, because Storage can then change its internals without touching callers. The open question is whether appendTag and headers[7] really give the same strings as the old prefix and openTags[7]. appendPrefix checks whether openTags is null before reading it, and I still need to look at how the new helpers deal with that case.

Other classes that call appendPrefix or read openTags will need the same treatment, so I have to search for them. A test should build the type-7 dialog path and the SceneLoader entry name and check them against the expected strings. It should also check that tryLoadAnimation, tryLoadAnimations and loadMLGs receive the same header as before for known animation ids, including an id that is already in animationIds.